The code and tests pass bare literals where Android already defines named constants. Examples are the mode 0 for database and shared-preferences access, the raw "android.intent.action.VIEW" string, and 0x00000000 for a transparent colour. These hide what is meant and are easy to get wrong. The goal is to use the platform's named constants so the code reads plainly, with no change in behaviour.

The test helper openDatabase calls openOrCreateDatabase("mydb.sqlite", 0, null), and homeListsTheLevelsWithTheirScores calls getSharedPreferences("TEST", 0). Mode 0 is Context.MODE_PRIVATE, so switching to that constant keeps the same behaviour and states the intent. The test needs an import of android.content.Context. It can't use the unqualified MODE_PRIVATE because it isn't a subclass of Context, unlike the activity code that uses it bare. The database name and preference file stay as they are, so the tests still open the same storage the app uses.

The same cleanup runs through the app. questionProcess gets MODE_PRIVATE and Color.TRANSPARENT. MainActivity and FeedbackListener get Intent.ACTION_VIEW. ClearHistoryListener passes "0" in place of ""+0, which builds the same string. Every one of these replacements has the same value as the literal it replaces. The existing tests should pass unchanged, and that is the check that nothing moved.